The enum-backed value wrappers do not agree on the names of their equality, hashing and copy hooks. One uses valueEquals, another equalsValue. One uses hashValue, another valueHash or valueHashCode. One uses copyAsInternal. Each Underlying should override a single, consistently named set of hooks so the shared base contract is clear and stays uniform.

In IDataXMethod, the Underlying class overrides valueEquals, which returns false for null and otherwise compares against another Underlying. It overrides hashValue, which returns mValue plus Underlying.class.hashCode(), and copyAsInternal, which delegates to copyValue(). Sibling types use different spellings for the same protected hooks. HighlightAttributes has equalsValue, LogicalItemFlags has valueHashCode, and Gallery and FieldUsage have valueHash. The base contract is probably being unified to equalsUnderlying, computeHash and copyAsCloneableValue. Once that happens, the old @Override names here would fail to compile.

I'll rename only the three method names. The bodies stay exactly as they are: the null check, the comparison, the wrapping int addition and the copyValue() delegation. Doing this as a pure rename avoids changing behaviour. Every enum wrapper has to be renamed together. A test should confirm that equal Underlying values still compare equal and hash alike, that comparing against null returns false, and that copyAsCloneableValue returns an equal copy.